When one entry in a mod jar's META-INF/services file names a class that is missing or cannot be constructed, mod loading fails, and the valid mods listed after it are never loaded. A broken entry should be logged and skipped. Loading should go on to the others. Separately, a tick listener that registers another listener while a tick is running should not break the tick loop; the new listener should start receiving ticks from the next one.

Right now ModLoader fills `mods` with a plain for-each over the ServiceLoader. When a provider class is missing or its constructor throws, the iterator raises ServiceConfigurationError. Nothing catches it, so loading stops and every later provider is lost. ServiceLoader's iterator can be advanced after that error, so I will drive it by hand. I'll put both hasNext and next inside a try, log a warning with the exception, and loop again. hasNext belongs in the try because the lookup error can come up there, not only from next. The JarEntry fallback still runs only when `mods` ends up empty.

Tick listeners sit in an ArrayList. If a listener calls registerTick during the tick loop, probably that loop's iteration throws ConcurrentModificationException. I'll switch `tickListeners` to a CopyOnWriteArrayList. Then iteration works on a snapshot: a listener added mid-tick is skipped for the current tick and runs on the next one. Writes are rare and reads happen every tick, so copy-on-write fits. The test should list a missing class ahead of the real mod in the services file and check that the mod still registers once on each world. A second test should register a listener from inside a tick and check that it records only the last tick, the value getTickCount returns.